The UI tests refer to jobs by internal numbers such as J31-J34, both in class doc comments and in screenshot names like "j31-offline". Those numbers mean nothing to a reader. Tests and screenshots should be described and named by what they show, not by an external numbering.

In PlatformJobsTest, the class KDoc ends with "(J31-J34)". The offline gate test calls show(gate, "j31-offline") to capture the InternetConnectionActivity screen. The same job labels appear across the sibling test classes: LaunchTest, AccountJobsTest, PatientJobsTest, ProfileJobsTest and DiagnosisJobsTest. The numbers probably point to a job list that a reader does not have beside the code. I will remove the parenthesised job ranges from the doc comments. I will also drop the "jNN-" prefix from every show() name, so "j31-offline" becomes "offline". The comments already describe each job in words, so nothing is lost.

Renaming changes the screenshot file names. Anything that refers to the old names probably needs a look. The one risky case is in DiagnosisJobsTest, where "j16-result" would collide with "j15-result" once stripped to "result". I will name that last one "corrected-result". After the rename, every screenshot name across the suite should still be unique, so no capture overwrites another.